The live TV channel adapter has redundant parentheses wrapped around single expressions: around the thumbnail passed to the Picasso load call, and around the channel lookup when building the details intent. This is part of a wider readability cleanup across the app. Behavior must stay exactly the same.

In onBindViewHolder, LiveTvAdapter2 loads the channel image with Picasso using channel.getThumbnail() inside an extra pair of parentheses. In the click listener that opens TvDetailsActivity, the "id" extra is read through channels.get(getAdapterPosition()), also wrapped in parentheses it does not need. Neither pair changes evaluation order or type; they only add noise. The same kind of cleanup probably belongs in the other adapters and activities, such as the GenreAdapter call that builds HomeMediaAdapter, where vague local names are also being renamed.

I will only drop the parentheses. I will not touch the null-position guard before the intent, the "vType" and "id" extras, or the Picasso chain. Since the result should compile to the same thing, no new test is needed. The existing behavior to keep is that a channel tap still passes the same id and type to TvDetailsActivity, and that the thumbnail still loads into holder.image.